Picking a photo for the portrait theme only stores the image path, so no portrait screen ever opens. Users should land on a portrait light screen that segments their photo and lets them pick an effect and a colour pair. The effect list there should show the contents, thumbnails and download progress the view model provides.

PortraitEffectAdapter currently reads three members off mainActivityViewModel as properties: portraitContentLiveData, portraitThumbState and portraitDownloadState. The new portrait screen reaches the view model through getter calls such as getPortraitEffectState(), getPortraitColorLiveData() and getOriginalBitmap(). So the portrait state is probably being moved behind getters, and the old property-style reads in the adapter would no longer compile. I'll switch the adapter to getPortraitContentLiveData(), getPortraitThumbState() and getPortraitDownloadState(). The null-safe calls on the thumb and download getters stay, since those streams may not exist until the portrait manager is set up. The observers and updateStates() stay as they are.

Other callers of these members still need checking. The Robolectric test should pin down that after the portrait pick the effect adapter fills to 8 items, and that tapping an effect renders a result.